Coroutine bodies like SurfaceReleaseAction check their resumed result through a local `results.Results` helper, not the standard Kotlin runtime. Other coroutine classes use other names for the same check. I want all of them to use the Kotlin runtime's own result check, so behaviour and naming are consistent across the codebase.

Right now `invokeSuspend` in SurfaceReleaseAction calls `Results.throwOnFailure(obj)` from the `results` package before it reads `surfaceConfig.surface` and hands it to the releaser. The comment in that method says what the call should do: rethrow a failed prior result before any surface is released. That is exactly the contract of `kotlin.ResultKt.throwOnFailure`. The class already imports `kotlin.Unit`, `Intrinsics` and `CoroutineSingletons` from the Kotlin runtime, so this helper is the odd one out. I am replacing the import and the call with `ResultKt`. I am not keeping a wrapper around it, because one shared standard helper is better than several local names.

The same swap is needed in SupportedRangeCheck, StopCodecContinuation, RemoteConfigJob and CleanTempFilesJob, plus any other callers. Where a class uses a local unit value, it moves to `Unit.INSTANCE`. After that, the `results` helpers probably have no users left, but I still need to check. A test should resume the coroutine with a failure result and confirm that the exception propagates and the releaser is never called. A second test should resume with `Unit` and confirm that the surface is still released.